ConfigHolder2 still refers to a few old types: a HashEngine parameter, a local LogSink logger, and a directly built kotlinx CompletableDeferred. Other files now use the engine and logging types and the completion-signal helper instead. This class should be brought in line so the module builds and behaves consistently.

ConfigHolder2 is a multi-purpose holder that picks its fields by `kind`. Three of its paths still use types that the rest of the code is moving away from. The kind-5 constructor takes a `HashEngine` along with the secret and public seeds. The kind-7 init branch puts a `LogSink()` into `first`. The kind-2 constructor builds `second` as a bare `kotlinx.coroutines.CompletableDeferred<Unit>()`. Those types no longer match what callers pass in or what readers of these fields expect, so the class drifts out of step and probably stops compiling.

I'm only swapping types here and leaving the field layout alone. The seed constructor now takes `SphincsEngine`. The logger becomes Koin's `EmptyLogger`, which is written fully qualified so no import is added. The deferred comes from `CompletionSignals.create()` instead of being built inline, so the completion signal is made in one place. Callers of the seed constructor and any code that casts `first` or `second` on these kinds still need a look. A test should check that a kind-2 holder's `second` can still be completed and awaited, and that kind 7 sets up without logging.